Across the app, Gson's JsonObject is imported under aliases such as RequestBody, RequestParams or m_2, and some Retrofit annotations come in under short names like a_2 or f_2. In the orders view model, request bodies are typed as RequestBody. That reads like OkHttp's request body type, but it is really a Gson JsonObject. Readers cannot tell what a parameter or annotation is without checking the imports. I want these files to use the real names so the code says what it means. Behaviour must not change.

In OrdersViewModel, Gson's JsonObject is imported under the alias RequestBody. Every request payload uses that name: the body parameters of pinUnPin, confirmOrder, fetchOrderDetail, getOrderActions and getTimeLine, and the local bodies built in getAttachmentList, the confirm flow and the PinUnPin action handler. Each local body is an empty object filled with addProperty calls such as "payloadId" and "action". An import alias only affects how the source reads. The compiler sees JsonObject either way, so the types and runtime behaviour are already what they should be.

The problem is clarity. In a Retrofit codebase, RequestBody usually means okhttp3.RequestBody, a different type with a different API. A reader who sees body: RequestBody next to addProperty calls has to go back to the import list to find out which one it is. Other files show the same habit with less readable names. Repositories and use cases alias JsonObject as m_2 or RequestParams, and BusinessRoleApi brings in Body, GET, HeaderMap, POST and Url as a_2, f_2, j_2, o_2 and y_2. It is unclear why these aliases exist, and none of them adds anything.

I'll drop the alias and import JsonObject directly, then use that name at every parameter and construction site. I could instead rename the alias to something clearer, such as JsonBody, or declare a project-wide typealias. Either would still hide a well-known library type behind a local name and give readers one more thing to look up. The interfaces and Retrofit APIs in the related files use plain JsonObject, so matching them keeps the whole request path from view model to API on one name. The Retrofit annotations likewise go back to @GET, @POST, @Url, @HeaderMap and @Body, which is what Retrofit users expect to see.

Because an alias only exists at compile time, nothing outside this file depends on the name RequestBody. The public signatures of fetchOrderDetail, getOrderActions and getTimeLine keep the same JVM types, and callers that pass a JsonObject still compile. The file must not already import another class called JsonObject or okhttp3.RequestBody in a way that would clash; I should check the full import list. In confirmOrder there is an inner val body that shadows the parameter body. That is unchanged here and only the type name moves. I'll rename the other files that carry these aliases the same way. A project-wide search for "JsonObject as" and "retrofit2.http.* as" should find any that remain, including ones I haven't opened yet.

None of this should change control flow or serialisation. The payloads still carry the same properties: payloadId for the detail and attachment loads, the date and comment fields in the confirm flow, and "pin" or "unpin" under action, picked from the pinned flag. The comments around the asynchronous reload and the loading flag still hold, since nothing about threading or state updates moves.

The main check is that the project compiles and the existing tests pass unchanged. If there is a view model test, it is worth confirming that a PinUnPin event with pinned false sends a body whose action is "unpin" and that pinned true sends "pin". It should also confirm that the attachment and detail requests still carry payloadId from the current state. Those checks show the rename left the JSON actually sent untouched.